Pages outside the app start the launcher with a "from" extra naming the screen they want. Today every value lands on the main screen, so "out_side_show_clean" (and "out_side_show_clean1") never opens the junk-clean screen, and "out_side_show_net_monitor" never opens the network monitor. These entry points should open their own screens. The full clean flow should also be covered by a test: routing in, scanning, cleaning, the progress page and the result page. A regression anywhere along that path currently goes unnoticed, and that path is what these outside entry points exist for.

The launcher's `routeOf` ignores its argument and returns `MainActivity` for any `from` value. No outside entry point reaches its target. The fix in `SplashActivity` is small: match "out_side_show_clean" and "out_side_show_clean1" to `CleanActivity`, match "out_side_show_net_monitor" to `NetworkMonitorActivity`, and keep `MainActivity` as the fallback for everything else. The network monitor route gets its own test in the network monitor job tests. Here I focus on the clean path in `CleanJobsTest`, which already sets up fake storage and a media provider for the engine tests.

I could build `CleanActivity` directly, but that would leave the routing untested, and the routing is the actual bug. So the test starts `SplashActivity` with the extra, takes the intent it launches, and builds `CleanActivity` from that intent. The screen also needs external storage, so the test grants `WRITE_EXTERNAL_STORAGE` first. After idling the main looper, the `fl_container` fragment should be `CleanScanningFragment`. `CleanActivity.cleanNum` should read "9.77KB", which probably matches the total of the fixture files the class already writes. Clicking `btn_clean` and idling should delete the fixture apk and swap the page to `GeneralTransitionFragment`. After idling a further two seconds, the next started activity should be `GeneralResultActivity`, and `CleanActivity` should be finishing. Those checks cover each step a user sees, not just the final screen.

This flow exposes shared state. `CleanMaster` is a singleton. Once one test finishes a scan, it keeps its state, and the next test might skip scanning or see stale categories. In `tearDown` I check whether `getScanState()` is anything other than `STATE_IDLE`. If it is, I call `clear(null)` and idle the main looper so any posted callbacks run before `RxJavaPlugins.reset()`. I only clear when the state isn't idle, so tests that never scanned are left alone. I also close `MediaProvider.db` in teardown. Each test probably opens a fresh database, and leaving the old one open could leak connections or rows into the next test. The existing engine test's assertions, such as the row count in "files", depend on that isolation.

Timing is an edge case. The transition page waits before starting the result activity. A plain `idle()` would not advance the clock, so I use `idleFor(Duration.ofSeconds(2))`. If the real delay is longer than that, the assertion will fail, so I should check the delay in the transition fragment. The "out_side_show_clean1" alias is routed but not exercised here. A cheap unit check of `routeOf` could cover it later.

What the test must pin down: the extra reaches `CleanActivity`, the scan result is visible before cleaning, cleaning really deletes files, the progress page appears, and the result page follows while the clean screen finishes. It must also run cleanly next to the existing engine tests in the same class, whatever order they run in.